The payment history list shows stale data when rows are scrolled and reused. When a row once shows a status-4 entry, its status text keeps that row's special color after it is reused for entries with other statuses. Likewise, when an entry time can't be parsed, the row keeps whatever time the previous entry showed. Each row should show only its own entry: status text in the normal color unless the status calls for the special one, and a blank time when the entry time is unparsable.

In getView the adapter reuses convertView through a ViewHolder. The status switch only changes the color of holder.sess for code 4. No branch puts the color back, so a recycled view that once held a status-4 row keeps that color for every later status. The time has the same problem. sdf parses getEntryTime() with the "yyyy-MM-dd HH:mm:ss.SS" pattern, and when parsing throws, the catch block is empty, so holder.time keeps the previous entry's text. Both are the usual case of state not being reset on rebind.

For the color I don't want to hardcode a default, because then the layout's own styling, and any state-based color list, would live in two places. Instead I read holder.sess.getTextColors() once when the holder is created, from the freshly inflated view, and store it as a ColorStateList on the ViewHolder. On every bind, just before the switch, I set that stored list back, and the code-4 branch then overrides it as it does now. It must be captured at inflation time, not at bind time, or a recycled view would capture the already-changed color. For the time, the catch block sets an empty string. I also update the sdf comment so it says a failed parse now clears the time.

A test should bind a status-4 entry and then another status into the same convertView and check that the second row has the layout's default text colors. It should also bind a row with a valid time and then one with a malformed time, such as one missing the two fractional-second digits, and check that the time text is empty.